The filter binder's order-by handling and its emptiness check misbehave. When the order-field and order-direction arrays differ in length, building the order clause can fail with an index error. Entries that the project's validator would reject still end up in the clause, which can leave it malformed. Separately, a filter with no data reports itself as non-empty because a missing company or workplace id is read as zero and turned into the text "0". I want the order clause built only from valid, matched pairs with correct comma placement, and a zero id treated as unset.

Right now the order-clause loop runs over the length of getOrderField() and indexes getOrder() with the same index. If the direction array is shorter, that throws. Each field and direction pair is appended unchecked, and the comma goes in whenever the index is not the last one. That only works when every entry is kept. In isEmpty, the fallback for companyId and workplaceId is String.valueOf of fixParseBigDecimal on the numeric getter. A missing value probably parses to zero, so the fallback becomes "0" and not BLANK, and the object never looks empty.

For the order clause, I bound the loop by the smaller of the two array lengths, so a missing direction simply ends iteration. Each pair goes through NabiValidator.isSafeOrder. If the validator rejects a pair, I skip it and do not abort the whole clause, so the valid entries still apply. Because I now skip entries, the comma has to go before an entry and only when orderClause already has content. Checking the current index against the end no longer tells me whether anything follows. One edge case remains. If every pair is rejected, orderClause stays empty and the else-branch default ordering (ZnLinkFtr_WhenUpdated_Asc) does not kick in. I need to check how the caller handles an empty clause.

For isEmpty, I compare the parsed BigDecimal to BigDecimal.ZERO with compareTo. Then zero and scaled forms like 0.00 both map to BLANK. Any other value keeps its String.valueOf text. The string getters still take priority through fixNullEx, as before. This only works if BigDecimal is imported and ZERO is the int constant already used in this class. I have to confirm both.

Tests should cover these cases. Unequal array lengths in both directions must not throw. A rejected pair in the middle or at the start must produce no leading, trailing or doubled commas. With all pairs valid, the output must match the old format. An otherwise blank filter with zero or unset company and workplace ids must now count as empty, and a non-zero id must still make it non-empty.